The helper that builds the first-run tooltip overlays anchors each tooltip to an item in the chat bottom navigation by calling an accessor named `k` with the item's index. Nobody reading the code can tell from that name what it returns, and the rest of the tooltip setup here already uses descriptive names. That accessor is being given a readable name across the project. Every tooltip step in this helper should call it under its new name and still anchor to exactly the same navigation item as today. No tooltip should change how it looks, when it appears or how it is dismissed.

Every overlay step in this helper follows the same pattern. `HubUtils.findNavigationItemIndex(chatBottomNavigation, n)` looks up the item index for a menu id. Then, if the result is not -1, a `Tooltip.TooltipBuilder` is built with `.anchorView(chatBottomNavigation.k(bottomIndex))`, followed by background and title colours, typefaces and the rest. The builder chain already reads well: `anchorView`, `backgroundColor`, `titleColor`, `messageColor`, `titleTypeface`. The one opaque piece left is `k`, which hands back the view for an item at a given position. The name says nothing, so the tooltip code can only be understood by knowing what `k` does.

The project is replacing these unclear short names with descriptive ones. The notification overlay runnable shows the direction: its builder calls such as `d0`, `Q` and `e0` become `anchorView`, `backgroundColor` and `show`, and `navigation.k(position)` becomes `navigation.getViewAtPosition(position)`. So the navigation view's accessor is now reached as `getViewAtPosition`. This helper has to follow, or it stops compiling once the old name is gone. I still need to confirm that the navigation class really exposes `getViewAtPosition(int)` with the same return type and semantics. I also need to know whether `k` is kept as an alias or removed.

I could wrap the lookup in a local helper method here, or in `HubUtils` next to `findNavigationItemIndex`. That would shrink the eight copies of the same expression. But the runnable calls the accessor directly on the navigation view, and matching that keeps the two files consistent. It also keeps this step a pure rename with no new indirection. Reshaping the repeated tooltip blocks is a separate, larger cleanup. So I'm replacing `k` with `getViewAtPosition` at each call site: the steps for item 2 and item 3 in the first flow, the step for item 1, and the steps for items 2, 3 and 4 in the later flows, including the two further 3 and 4 steps. That makes eight occurrences, and I'll grep the file afterwards to be sure none is missed.

For edge cases, the `bottomIndex != -1` guard in front of every builder stays exactly as it is, so the accessor is still never called with the not-found index. The argument is the same `bottomIndex` value computed just above, and the order of builder calls doesn't change. That holds only if `getViewAtPosition` returns the same view `k` did for a given index. If it could return null for an index past the item count, the anchor behaviour would be unchanged anyway, since the old accessor was called under the same conditions. That question belongs to the navigation class, not this file.

Other usages outside this helper and the notification runnable probably exist, for example other screens that anchor overlays to navigation items. A project-wide search for the old accessor on the bottom navigation type is needed. Any code that still calls `k` will fail to compile if the old name is dropped. The same goes for the other renamed members elsewhere in this sweep, such as the popup window's show and isShowing calls in the rich editor view.

A test should pin down that each overlay step anchors to the same item as before. For a navigation with known items, the view passed as the tooltip anchor for menu ids 1 through 4 should be the view at the index `findNavigationItemIndex` returns. When the index is -1, no tooltip should be built for that step. A build of the whole module also matters here, because a leftover call to the old name is exactly what this kind of rename breaks.